Many icons in the launcher's composable lambdas, such as the refresh, add-feed, save, delete, clear-search, copy, info and audio-only icons, come from accessors with unclear names like `y0.r1.a()` or `y0.y_2.a()`. Nobody reading the code can tell which glyph will be drawn or whether it fits its content description, and the same accessor seems to be used for different purposes in different screens. I want every one of these icons to use a standard, clearly named Material filled icon that matches what it does. Sizes, tints and descriptions should stay as they are.

Right now many branches of `ComposableLambdas.invoke` build an `Icon` whose `imageVector` comes from a call like `y0.b_2.a()`, `y0.r_2.a()`, `y0.s_2.a()`, `y0.v_2.a()`, `y0.w0_2.a()` or `y0.r0_2.a()`. `rssToolbarFeedIcon` uses `y0.r1.a()` as well. The modifiers, tints and string resources around these calls read well enough. The vector itself is the only part whose meaning I can't see. To know whether index 3 draws a trash can or an X, I have to follow the accessor somewhere else.

The need is readability plus confidence that each glyph matches its label. The content descriptions already say what each icon should be. `rss_settings_add_feed_cd` wants Add. `rss_settings_save_cd` wants Check. `rss_settings_feed_refresh_cd` wants Refresh. `rss_settings_feed_delete_cd` and "Clear saved playtimes" want Delete. The two clear-search descriptions want Clear. `volume_controls_copy` wants ContentCopy. `landatro_info_button_description` wants Info. `rss_tab_audio_only_cd` wants Headphones. Branches 18 through 21 have null descriptions, but they are 16dp selection marks in the primary colour, so Check fits.

I'll reference `Icons.Filled.*` directly instead of keeping the wrapper calls or writing local `ImageVector` builders. The library names are self-describing, and every other caller can use them the same way. A local vector would only recreate the same opacity. I'm choosing each icon from its description and not from the accessor name. The same accessor doesn't carry one fixed meaning across the codebase. `y_2` backs a delete button here, but the close button in `OptionsModalContent` and a copy action in `ComposableLambdas2`. Mapping accessors mechanically would get some screens wrong.

A few details need care. Clear and Close look alike, but I keep Clear for the search-field buttons in branches 7 and 8, because those clear text rather than dismiss something. Branch 3 keeps its red `0xFFFF5252` tint with Delete, and so does branch 4. The refresh icon appears twice, in `rssToolbarFeedIcon` and in branch 2, both at 0.7 alpha white. Those should stay identical. I leave every `Modifier.size`, tint and `contentDescription` untouched so only the glyph source changes. Branches 16, 27 and 28 and the other branches without an icon swap keep their current behaviour.

Beyond the new `androidx.compose.material.icons.filled.*` imports, this file also needs `Icons` itself in scope. I should confirm it's imported here and add it if not. ContentCopy and Headphones are probably in the extended icon set and not the core one, so the build's dependencies need a look to make sure the extended artifact is on the classpath. Add, Check, Clear, Delete, Info and Refresh should resolve from core. The same swap belongs in the sibling files that use these accessors: `ComposableLambdas2`, `ColorOption`, `AudioOnlyToggleContent`, `NowPlayingBubble` (where SkipPrevious and SkipNext come in) and the options and delete-confirmation modals. Once nothing references the `y0` accessors, I can check whether they are still needed at all.

For tests, compiling is the first gate, since a missing extended-icons dependency would show up there. Beyond that, UI tests should find each icon by its content description and check that it still renders. Screenshot comparisons of the RSS settings, search bar, volume controls and selection-check states would show that only the glyphs changed, with sizes and tints the same. They would also catch any mismatch, such as a Close appearing where Delete is meant.